Icon drawing across the Compose screens goes through a helper method called `a`, and the modifier companion is reached through a field called `f`. Neither name says what it does, so these call sites are hard to read. Both should get descriptive names, with behaviour left exactly as it is.

In this file's `backIcon` lambda, the back arrow is drawn by calling `Icon.a` with `ArrowIcons.back()`, the "close" label, a null modifier, the primary text colour, the composer, 0 and 4. The name `a` tells a reader nothing, which hurts wherever icons are emitted. The modifier companion has the same problem with its field `f`. I'm renaming the helper to `Icon.icon` and keeping every argument as it is. That includes the changed-bits and default-mask integers, so composition and skipping stay the same.

This cannot be done in one file, because the rename breaks every caller at compile time. The vehicle energy card, loop route wizard, SOS dialog and GPS screen (which uses `MaterialIcon`) all move together, and `ModifierCompanion.f` becomes `INSTANCE` in those files too. A wrapper keeping the old name would leave two spellings in use, so I'm not adding one. For tests, existing UI snapshot checks of these screens should pass unchanged, and a full build will show whether any call site was missed.